The test helpers that drive the voice diary app do not yet cover the diary editor screen well. Editor tests need to open a new diary from a main screen they already hold, so they can come back to it afterwards. They need to lay out any view before checking what is drawn. They also need a realistic photo to feed in where the camera or gallery would supply one. Without these, editor behaviour such as picking a date or face, recording audio, and attaching photos stays untested.

Right now `newDiary()` builds its own main screen through `mainScreen()`, clicks `btn_new_diary`, and returns the next `HomeActivity`. The caller never sees that main screen, so a test cannot go back to it to check the diary list after saving. I'll have `newDiary` take the `DrawerActivity` as a parameter. The existing call in `DrawerActivityTest` then becomes `newDiary(mainScreen())`, and the new `HomeActivityTest` uses the same form. Any other callers probably need the same update, and I still have to check for them.

`row` measures and lays out a `RecyclerView` at a fixed 480 by 800 before it looks up a child. Editor views such as a photo pager also need a layout pass before their children exist. So I'll move the measure and layout into a general `layout(View)` and have `row` call it, with the same numbers as before.

For photos, the editor probably decodes whatever the camera or gallery writes, so an empty file would not test anything real. `writePhoto` will compress a tiny 8 by 8 ARGB bitmap as JPEG at quality 90 into the given stream and then close it. Closing it inside the helper means callers cannot forget to, since a half-written file could decode as nothing. The `DialogInterface` import looks unused in this file now, so I'll replace it with `Bitmap` and add the `java.io` imports. Tests should check that a photo written this way shows up in the editor and is saved with the diary.